When the bill list changes, for example when a bill is paid, removed or reordered, the per-card remembered state in the bill section stays with the card's position rather than with its bill. Another bill can then show state that belongs to a different bill. Each card and row should keep its own bill's state, in both the card layout and the row layout.

Right now SectionLambda.l hands the item count to the lazy scope, `w` in the card case (kind 1) and `x` in the default row case, and passes null where the key function goes. The items are therefore identified only by index. Anything a ListItemContent remembers is tied to slot N. When a bill in front of it leaves or moves, that state lands on whichever bill now sits at N. The fix is to give both calls a key function that maps an index to that bill's billId. I use one lambda for both branches so the card and row layouts cannot drift apart.

The lambda takes an Object index and casts it to Integer, then casts the list element to Bill, so I need the Bill import. billId probably has to be unique within a list, because duplicate keys would likely fail at runtime. That is worth a look. The lambda also reads the current `bills` when it is called. A test should remove or reorder a bill and check that the remembered state stays with the right bill in both kinds.